The helper that drops a deleted photo from the flat photo lists repeats the same iterator loop for mImageInfos and for all_photo_list. I want that loop written once so both lists are pruned the same way and later fixes need only one edit. Behaviour should stay as it is.

When a photo is deleted from the detail view, the resume path checks isDetailDel and a non-empty detailDelPath. It then calls removeImgaeinfos and removeFromFlatLists, notifies the adapter, and resets both flags. removeFromFlatLists holds two identical loops. Each walks a list with an explicit Iterator and removes every ImageInfo whose path equals the deleted path. Using it.remove() rather than removing inside a for-each avoids a ConcurrentModificationException, and duplicate entries are all removed. The only difference between the loops is which list they walk.

I'll turn the helper into removeByPath, which takes the list and the path, and call it once for mImageInfos and once for all_photo_list at the existing call site. The order of the calls and the matching rule, path.equals on each entry, stay the same. A test should check that every entry with the deleted path leaves both lists and that all other entries remain.